After the online-time manager is cancelled, for example when a minor's session ends, starting it again for the same player does not resume reporting play time to the server. A restarted session should report again, so that limits and kicks keep working.

Once UniSdkOnlineManager.cancel() has run, a later start() with the same activity, uid, interval and kick listener probably leaves some state behind. A stopped flag or a dead timer or handler would prevent new reports from being scheduled. I still need to check how cancel tears things down in the manager. The right fix is to have start() reset whatever cancel leaves behind. Callers should not have to recreate the singleton or work around it, because the other channels call start() and cancel() through getInstance().

The test should pin this down from outside. It cancels, records server.requests.size(), and calls start() with the manager's own mActivity, mUid, an interval of 20 and its kickListener. It then settles the harness up to 100 times until a new request arrives. It cancels again, so that no timer leaks into later tests, and asserts that the request count grew.